Saving food targets from the profile's target editor wipes the stored daily water target. Someone who set 2200 ml of water and later changes only their calories or macros ends up with a water target of zero. The editor also opens with an empty water field instead of the current value. The water target should appear in the editor when it opens and should survive a save when nobody touches it.

Right now EditFoodTargetsPresenter.loadContent reads the User with id 1 and fills in the existing macro values, but it never reads the water target. Later, saving writes the presenter's own waterTarget field onto user.waterTarget. That field stays 0 unless something sets it first, so any save where the user doesn't type a water value resets the stored target to zero. The editor's water field also opens blank, since nothing is ever shown there.

The fix is to seed the presenter field from user.waterTarget in loadContent. When a view is attached and the value isn't 0, the presenter also calls showWaterTarget with it as text. Then the save line can stay as it is: it writes back the loaded value, or the typed one if the user entered something. I could make the save skip water when nothing was typed, but that would need a "touched" flag. Loading the value fixes both the blank field and the data loss at one source. A stored 0 stays blank, so an unset target still shows an empty field and not "0". The comment on the save line should now say this.

The test setup stores waterTarget = 2200 next to the Sunday targets. In the macros-first path it checks that the field shows "2200" before a new 2500 is typed. In the calories-first path, which never touches water, it checks two things after saving. The ProfileFragment still shows "2200ml", and the saved user's waterTarget is still 2200 alongside the other Monday targets.